The presenter injectors in presenter2 don't agree on the API client type. Some ask for DeliveryApi and others for ApiService, so the drawer component can't hand one shared client to all of them. Every presenter should receive the same network client that the network module provides. That way the graph builds and all presenters talk to the backend through one API.

FeaturedSelectionPresenterMembersInjector holds a Provider<DeliveryApi>. Its constructor and its static create method take that provider, and it sets instance.apiService from it. Other injectors in the package reference ApiService instead. The drawer component now wires presenters from a single apiServiceProvider, built by the network module's client factory as a Provider<KlinkApi>. A DeliveryApi-typed injector can't accept that provider, so this one has to switch too. I'm changing the provider type in the field, the constructor and create to KlinkApi, and updating the import. The assignment to instance.apiService stays as it is. That only compiles if FeaturedSelectionPresenter's apiService field is declared as KlinkApi (or a supertype of it), so I still need to check that field. I'm not adding an adapter or keeping both types, because that would split the graph into two clients.

The same rename applies to the Navigation, Product, ApiService and PhoneEdit injectors, and any remaining call sites of create still need a look. A test should build the component and assert that the presenter's apiService is exactly the instance the provider returns.